The verification detail screen runs the customer name, phone, store name, order number and product name through StringUtil.formatText before display. That helper probably does more than handle a missing value, so these fields may not show exactly what the order data holds. Each of these fields should show its value unchanged, and a null value should show as empty text. Staff compare these fields against the customer's order, so the screen must show the real data.

Today the verification detail screen reads a QueryOrderDetailData from the intent and fills six text fields. The customer name, phone, order item number and commodity name go through StringUtil.formatText. So does the store name, which comes from AiguangUtil's guide custnum and not from the order. When orderDetail is null, the name shows a single space inside the formatted customer string and the other order fields show "". I still need to check what formatText does. It probably changes the content of a value beyond guarding null, perhaps by trimming or padding it or by putting in a placeholder. That change is the problem, because these are identifiers and names that should appear exactly as received.

I will switch these calls to a helper that only turns null into an empty string: StringUtil.nullToEmpty, added in the utility class if it does not already exist. I won't fix formatText itself, because other screens probably depend on its current behaviour. The null-orderDetail branches stay as they are. The price line stays as it is: it still uses formatPrice with the yuan sign and still shows blank when the price is empty or null. A test should cover three cases. First, a non-null value shows unchanged, including leading or trailing whitespace. Second, a null field shows as empty text. Third, a null orderDetail still gives a single space in the name and "" in the other order fields.